The hashtag screens, Hashtags7 among them, pass bare numbers and strings to platform calls. They use 1024 for the fullscreen window flag, 1 for portrait orientation, 0 for the toast length and "clipboard" for the clipboard service. In Hashtags7 this forces a WrongConstant lint suppression and a comment explaining what the numbers mean. I want these calls to name the platform's own constants, so each line explains itself, lint can check the values again, and the suppression can go. Behaviour must not change.

Right now Hashtags7's onCreate calls getWindow().setFlags(1024, 1024), setRequestedOrientation(1) and getSystemService("clipboard"). The copy listener calls Toast.makeText(..., 0). The method carries @SuppressLint({"WrongConstant"}), and a comment admits that the literal ints are the reason for it. btn6, btn7 and btn8 have the same pattern, each with its own comments explaining the magic values.

I'll swap each literal for the constant with the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the Context constant CLIPBOARD_SERVICE, and Toast.LENGTH_SHORT. Since these are the same values, the window, orientation, clipboard and toast behave exactly as before. The empty-text guard also stays as it is: it skips the copy, the toast and showCopiedDialog. Once the constants are in place, the WrongConstant suppression has no purpose, so I'll drop it along with the SuppressLint import and the explanatory comment. I could keep the literals and only improve the comments, but that leaves lint turned off for real mistakes. In Hashtags7 this needs an import for ActivityInfo. I still need to check that WindowManager is already imported here; the btn files need both imports added. Other activities probably repeat the pattern and should get the same treatment.

Tests should confirm that the activity still starts fullscreen and locked to portrait. Copying non-empty hashtags should put them on the clipboard, show the short "Hashtags copied" toast and open the dialog, while empty text should do nothing. Lint should also pass without the suppression.